Creating a goal has several problems. Choosing "No" for excluding the goal from review sends the opposite value to the server. A failed create request still counts the goal's weight toward the running total, so the total drifts upward with every failure. Invalid dates do not stop submission. The cancel button does nothing when the screen is shown as a regular fragment rather than a dialog. The network observers keep firing after the screen has gone. All of these should behave correctly so that goals are created with the intended settings and totals stay accurate.

The review flag is the clearest bug. `needsReview` is computed as false when `rgExcludeFromReview` has `exclude_no` checked, and true otherwise. Answering "no" to "exclude from review" should mean the goal does need review, so the mapping is inverted. I'll swap the two branches rather than renaming the radio buttons, because the labels already read correctly and only the value sent is wrong.

The running total is updated when the request body is built. When running totals are enabled and the weight field isn't blank, `runningWeightTotal` is incremented before any response comes back. The comment there says so. On the ERROR branch of the create observer, nothing undoes it. I could move the increment into the SUCCESS branch, but the total may be read while the request is in flight, and the build code is where the parsed weight is at hand. So I'll remember the amount in a new `submittedWeight` field and subtract it on ERROR. I'll reset it to 0 at the start of each build, so a request without a weight, or with weight disabled for the category, never subtracts a stale value. I'll also zero it after the rollback, so a second error report cannot subtract twice.

For dates, the validation routine walks the attributes, marks bad ones and returns `isValid`. Date problems currently slip through. I'll call `validateDates()` at the end and force `isValid` false when it fails, leaving the existing per-attribute marking alone. I still need to confirm that `validateDates()` surfaces its own error to the user, and that it behaves when dates are left empty.

The phone cancel button calls `dialog?.dismiss()`. When this `DialogFragment` is hosted as a normal fragment, `dialog` is null and the tap does nothing. I'll dismiss when a dialog exists, and otherwise pop the back stack through the activity's `supportFragmentManager`, using the existing `popBackStack` helper. I'll guard with `activity?.let` in case the fragment is already detached.

Two observers are attached with `observeForever`: the goal-definition load and the `getGoals` call that feeds `visibleToObserver` after creation. Neither is removed. They outlive the fragment, leak it, and can touch views or `baseActivity` after teardown. Switching to `observe` with the fragment as lifecycle owner ties them to its lifecycle. Inside the nested observer, `this` isn't the fragment, so I'll pass `this@CreateGoalFragment`. One trade-off: a lifecycle-bound observer won't deliver while the fragment is stopped. I should check that `visibleToObserver` doesn't depend on firing after dismissal. Whether the view lifecycle owner would suit better also needs a look, given how the fragment inflates its views.

Tests should pin down several things. Choosing `exclude_no` must produce `needsReview` true in the body, and the other option false. After a failed create with a weight, `runningWeightTotal` must return to its prior value. Failures without a weight must leave it unchanged. Two consecutive submissions must not compound. Invalid dates must make validation return false even when every attribute is fine. Cancel must close the screen both as a dialog and when embedded. After the fragment is destroyed, posting to the goal-definition or goals LiveData must not reach it.